MediaPlayerRemote still exposes its state through Java-style getter functions such as getTrackSelectionManager(), getMediaService() and isPlaying(). Kotlin callers have to call them like methods. These accessors should be Kotlin properties, with every caller updated, so the API reads naturally and consistently across the player code.

MediaPlayerRemote is a singleton that delegates to the registered media service. Its accessors (current media, content type, configuration, next media, isPlaying, track selection manager, isMediaComplete, isPodcastPlaying, player instance) are plain functions. I am turning each one into a read-only property with a custom getter. That way each still reads the live mediaService on every access, instead of caching a value when first accessed. The null-safe fallbacks stay as they are: false for isPlaying, and null where there is no service. The player instance getter now reads mediaService?.player. Service registration and the user id become assignable properties, and the userPkId setter still forwards to the service.

Every call site has to follow. The bitrate sheet reads trackSelectionManager and mediaService as properties. The download manager keeps its deliberate !!, and other callers need the same update. The compiler will find any I miss. Tests should check that isPlaying and isMediaComplete still reflect service state, and that trackSelectionManager and playerInstance return null when no service is attached.